Two HTTP clients, one for the VIP screens and one for the tool list, each carry their own copy of the same form-POST routine. Both copies drop to plain http when SSL is switched off, send with a 10-second timeout, and log the exchange. Both read the result code from "code", "Code" or "Status" and the message from several key spellings. Both map failures to -1001, -1002 and -1000. Any fix or tweak has to be made twice and can drift. I want this behaviour kept in one shared place, with each client's results and log lines unchanged.

Today NPVIPHttpClient.httpPOST and ToolListHttpClient.httpPOST are line-for-line the same apart from the command type enum. When NPPlayGameSDK.sslStatus is off and the URL contains "https", each rewrites it to http. Each calls NPHttpPost.send with a 10000 ms timeout and logs the status and body. A status other than "200" is delivered as -1001 with "ServerHttpStatusError : " plus the status. Otherwise each parses the body as JSON and reads the code from "code", then "Code", then "Status". The message falls back through msg, Msg, message and Message to an empty string. A parse failure is delivered as -1002 with the raw body, and any other exception as -1000 with its text. The only difference between the copies is which deliver method receives the result.

The natural home is NPHttpPost, since it already does the sending. It will now need Log, JSONObject and NPPlayGameSDK. The shared routine cannot call deliver itself, because each client's deliver takes its own enum, and that is probably where results get moved to the right thread. So the routine hands code, message and body to a small callback on the calling thread. Each client's httpPOST shrinks to forwarding into its own deliver. The caller passes its TAG and command type so the log lines read exactly as they do now. I use anonymous classes with a final parameter rather than lambdas, in case the project's Java level needs that. The now-unused JSONObject imports come out of both clients. Other clients may hold the same copy, and they still need a look.

A test should pin every outcome against a stubbed server. A non-200 status gives -1001 and the status text. A non-JSON body, or JSON with none of the three code keys, gives -1002 with the body passed through. "Code" and "Status" are honoured when "code" is missing. The message fallbacks work in order. A connection failure gives -1000. An https URL is sent over http while sslStatus is false.